PageActivity's error handling is broken: any network or server error sends handleError into endless recursion, so the screen crashes instead of showing the verify dialog or a toast. The page should instead run the common server-error handling first, then show a single verify dialog for errors that carry page info, or a toast otherwise. The activity also needs to work with the updated loader, user and exception APIs, and to show the user's nickname as the page title.

Right now PageActivity.handleError(throwable, context) calls itself with the same arguments as its first step. That recursion never ends and overflows the stack on the first error, so the verify-dialog branch never runs. The comment shows the intent: let the common handler run first and only handle what it leaves. That common handler is handleServerError, and SearchResultActivity has the same self-call bug and gets the same fix. Inside the branch, I check the exception with hasPageInfo and get the data with getPageInfo instead of isVerifyRequired and getVerifyInfo. ServerException probably changes with this work, so I still need to confirm those accessors exist. I keep the existing behaviour of dismissing any open verifyDialog before creating a new InputDialog, so only one dialog is ever shown.

A few other calls in the activity need updating too. In onDestroy I cancel the controller's pending load with cancelLoad instead of calling destroy, which matches what UserGuideContactActivity does with its loader. The title comes from pageUser.getNick() and still falls back to pageTitle when it is empty. PageStateObservable now calls activity.setLike, so setLike has to be package-private rather than private. Tests should check three things: a ServerException carrying page info opens exactly one dialog and replaces any earlier one; other errors fall through to the toast path; and handleError returns true without recursing.